Several Robolectric test classes keep their own copy of the same EventBus plumbing. Each one holds a list of event codes, has a @Subscribe handler that fills it, registers itself with EventBus.getDefault() in @Before and unregisters in @After. The SetUpEditActivity test is one of them, and it carries a whole @After method that exists only to unregister. I want the recording of posted EventBus events moved into one shared piece of test support that every test can plug in. Tests should then only assert on the recorded codes or events. Registration and cleanup should be handled the same way everywhere, with no per-class boilerplate.

Right now SetUpEditActivityTest keeps a mutableListOf<Int> called events. Its @Subscribe onEvent appends event.code to that list. signIn() registers the test instance with EventBus before it signs in as a tourist, and a separate @After unregister() removes it. The tests then compare events against listOf(111), or against an empty list when no save should happen. MineFragmentTest and HomeListsTest have nearly the same code. HomeListsTest differs in that it stores whole Event objects, because it also asserts on .data. That duplication is the reason for the change. So is the risk that one copy forgets to unregister and leaks a subscriber into later tests.

I'm adding a JUnit ExternalResource named EventLog next to StubServerRule and waitFor in the shared server helpers. It subscribes itself in before() and unsubscribes in after(). It stores full Event<*> objects, so HomeListsTest can keep reading code and data, and it offers a codes view for the common case. I'm choosing a rule over a base class or a helper each test would call by hand. A rule ties registration to the test lifecycle without making every test class extend something, and it fits beside the existing StubServerRule. Because the rule itself is the subscriber, there is no @Subscribe left on the test classes. EventBus would probably object if a class with no subscriber methods tried to register.

In this file the EventBus, Subscribe, Event and After imports go away, and so does unregister(). signIn() keeps only the tourist login and the AppState setup. The assertions change from events to log.codes, including the one inside waitFor. codes is a getter that maps the list on each read, so waitFor sees new events as they arrive. The subscriber now runs on the rule's object rather than the test instance. Delivery should stay the same, but whether events posted from background threads still reach the list in time still needs a look.

The existing tests already pin the behaviour down. A successful edit must post exactly one code, 111. Changing sex must produce [111]. The no-change path must post nothing. If any of these break after the move, the rule is losing or duplicating events, for example by registering twice or not registering before the activity starts.